The applied-leaves list misbehaves in several ways. When a user cancels or escalates a leave and the server replies with an empty message, the cancel button disappears from whichever row the list bound last, not from the row that was tapped. A second tap while a request is still running can also change which leave and operation the first request sends. Scrolled, reused rows sometimes lose their approve-date line. Refreshing the screen stacks fragments instead of replacing them. Failed requests fail silently. Each request should affect only its own row, and failures should tell the user.

In getView, btnAppliedLeaves_cancel is an adapter field that every bind overwrites, and the comment next to it says so. The click listeners capture position correctly. The async task, EscalateOrForwardLeaveByID, reads the shared fields strLeaveID, flag and btnAppliedLeaves_cancel while it runs. So when onPostExecute gets an empty server message, it hides the cancel button of the row bound most recently, which is often a different row. The same problem applies to the leave ID and flag: doInBackground reads them after the task has started, so a second tap in between can change what the first request sends and which endpoint it hits.

I could pass the ID, flag and button through the constructor or through execute, but that would change cancelLeave and EscalateLeave and every place that builds the task. I want the change to stay small. Each row keeps a final local, btnRowCancel, and both click handlers write it back into the field before they call cancelLeave or EscalateLeave. The task then copies flag, strLeaveID and the button into its own fields when it is constructed. From then on it uses only those copies, both for the JSON body and for choosing the endpoint. This relies on cancelLeave and EscalateLeave setting flag and strLeaveID before they create the task, which is probably how they work. I still need to check that they don't construct the task earlier, for example behind a confirmation dialog that sets the values later. The shared field stays in place, so any other code that reads it still sees the current row's button.

Rows are recycled. In the status branch, the non-pending path sets the approve-date label and value but never makes appliedLeavesCustomLayout_linearlayout_AproveDate visible again. So a view that was earlier bound to a row that hid that layout keeps it hidden. I'll set it back to VISIBLE in that branch.

The refresh path calls add on R.id.frame_container and then detaches and reattaches the fragment. Each refresh therefore leaves another fragment in the container. Switching to replace keeps a single fragment there, and I'm keeping the detach/attach step as it is.

The comment in doInBackground points out that a flag other than "Forward" or "Cancelled" sends no request and returns an empty string, and parsing that throws. Today onPostExecute only logs the stack trace, so the user gets no feedback for that case or for a malformed server response. I'll show an alert through commonCode.showAlertDialog asking the user to try again. The unknown-flag behaviour itself stays as it is.

For tests I want to pin down the following. Bind several rows, tap cancel on an early row, return an empty message, and confirm that only that row's button is hidden. Start a request on one row, tap a second row before the first finishes, and confirm the first request still sends its own AppliedLeavesId and opration. Let a view that had the approve date hidden be reused for a non-pending row, and confirm the date shows. Refresh twice and check that the container holds only one fragment. Finally, feed onPostExecute an unparseable result and confirm the alert appears.